In the inoculation plan list, rows keep styling from earlier rows as you scroll. The overdue marker stays visible on rows that are not overdue. The red or other status colour on the vaccination-status text and on the reserved-date text also stays on rows that should show the normal colour. Each row should show only the styling that fits its own vaccine data, whichever row its view was used for before.

The adapter's convert method sets a colour on tv_isinoculation only in some branches; "未接种" turns it red, for example. Further down, inside the date comparison, it probably shows iv_yq and recolours tv_ryitem_rsvdate when a date is past. No path puts these views back to their default state. RecyclerView reuses holders, so a view that was made red or had the overdue icon shown keeps it when it is bound to an item that doesn't match those conditions. The fix is to reset each conditional property at the top of its section, before the branches run: hide iv_yq and restore the two text colours.

There is no colour constant to reset to, and a hard-coded colour could drift from the layout or theme. So I'll read the TextView's own ColorStateList the first time it binds and keep it in the view's tag, keyed by the view id. Later binds restore exactly that. The tag lives on each view, so two views in one row each hold their own default. It also stays apart from any plain setTag use, though that key choice still needs a check against other tags in the project. The first capture has to happen before any recolour, which holds because the reset runs before the branches. A test should bind a red/overdue item and then a normal item to the same holder, and check that the colours are default and the icon is hidden.